The abstract preferences base class is named Preferences2, which is an unclear name with no meaning behind the "2". Rename it to Preferences across the package, so the base type reads naturally next to MutablePreferences and callers write a clear type. Behaviour must not change; only the type's name does.

Today the Kotlin helpers in this file talk about Preferences2. The transformAndFreeze extension runs newP on the receiver, casts the result to MutablePreferences and sets its frozen flag. SetFlagAfterEdit.K builds a suspend lambda with a Preferences2 receiver, wraps transform.K in suspendCoroutineUninterceptedOrReturn, casts the result back to Preferences2, and starts the lambda with first and second cast to Preferences2 and Continuation<Preferences2>. None of that logic needs to change. What is wrong is the name: the Java base class becomes Preferences, MutablePreferences now extends it, and copyAndEdit takes a Preferences parameter. So every mention here has to follow or the file stops compiling.

I prefer a straight rename over keeping Preferences2 as an alias, because an alias would keep the unclear name alive. The casts stay unchecked exactly as before, and the cast to MutablePreferences in transformAndFreeze is untouched. Other uses of Preferences2 in the project probably still need a look. A test should confirm that transformAndFreeze still returns the same object with frozen set to true, and that later set calls still throw IllegalStateException.